The local wallpaper page has two problems. A wallpaper copied into the local folder does not appear when the page is refreshed, even though the number of files has grown. And once the screen holding the page is closed, the page keeps reacting to wallpaper changes: it is never released and reloads its list from disk in the background. An open page should show files added on disk after a refresh. A page whose activity has been destroyed should stop updating and should not be kept alive by the app-wide wallpaper manager.

Today `LocalWallpaperPage` registers its `changeListener` with the `WallpaperManager` singleton in its constructor and never unregisters it. The singleton therefore holds every page ever built, and each wallpaper change makes every one of them reload, including pages whose activity is gone. The `refresh()` method calls `loadWallpapers()` and then compares `wallpapers.size()` with `adapter.getItemCount()`. The adapter probably reads its count from that same list, so after the reload both numbers match and `notifyDataSetChanged()` never runs. A new file on disk then never shows up.

For the listener, I will tie registration to the view's window lifecycle. `onAttachedToWindow` adds it and `onDetachedFromWindow` removes it. I prefer this to having the activity call a cleanup method in `onDestroy`: the page manages itself wherever it is hosted, and if it is reattached it registers again. Registering in the constructor and only removing on detach would break reattachment. For `refresh()`, the smallest correct fix is to read the adapter's count before calling `loadWallpapers()` and compare the new size against that saved value.

The test should open `LocalActivity` through an `ActivityController`, lay out the grid and record the tile count. It then copies a new image into the local folder, calls `refresh()` on the page that is the grid's parent, and checks that the grid shows one more tile. Next it pauses, stops and destroys the activity, so the page is detached. It adds another file and sets a wallpaper through `WallpaperManager`, waiting until the lock wallpaper actually changes. The adapter count must not have grown, which proves the destroyed page no longer listens. The test also needs the local directory to exist beforehand.